The web view wrapper's API has been renamed: loadHtml, clear and release are gone, replaced by loadContent, clearCacheAndHistory and destroyDelegate. This activity still calls the old names, so it no longer compiles. It needs to build and behave as before: render the templated detail, then tear down cleanly.

This activity injects the entity's detail into htmlTemplate by replacing the CMXYNSDI marker and hands the string to webView.loadHtml. On teardown it removes the view from contentLayout, then calls webView.clear, destroyDrawingCache and release, and nulls the field so a second call does nothing. The wrapper now exposes loadContent(baseUrl, html), clearCacheAndHistory and destroyDelegate, and the other detail and video screens are moving to those names. So I map loadHtml to loadContent with a null base URL, since the template has no resource URL. I map clear to clearCacheAndHistory and release to destroyDelegate.

I keep the order and the null guard exactly as they are. The template still has to be prepared in afterViewInit before any load. I should confirm that a null base URL in loadContent matches the old loadHtml, and that clearCacheAndHistory clears what clear did. A test should check that the detail renders with the font size applied and that destroying twice is harmless.